In IdentificationAdapter's onCreateViewHolder, the local view holder variable has an unclear name, view_i, which makes the method harder to read. It should carry a descriptive name that says it holds the created view holder. Behaviour must stay exactly the same.

Right now onCreateViewHolder declares a MyHostView called view_i and sets it to null. It then branches on viewType into COURSE, PRACTICE, or anything else. Each branch inflates the matching layout through DataBindingUtil, stores the binding in the root view's tag so onBindViewHolder can cast it back, and wraps the root in a new MyHostView. The method returns view_i. The name view_i is unclear: it suggests a View, but the variable actually holds a RecyclerView view holder.

I'm renaming it to holder everywhere in the method: the declaration, all three assignments, and the return. Nothing else moves. The tag handling, the layouts, and the branch order stay as they are. I'm deliberately not folding the three repeated branches into one, because that would go beyond a naming cleanup. The variable is local, so no other code depends on its name. Nothing observable changes, so no new test is needed beyond making sure the project still compiles.